The application class does not build against the libraries the project depends on. It refers to the HTTP request queue, crash reporting, the AppCompat alert dialog and the single sign-on client through short letter names that do not match any API we compile with. The lifecycle callback it registers also omits a method the interface requires. Until this is fixed, the app cannot be built or started under the Robolectric tests and the start command. I want the class to compile against the real library APIs with its behaviour unchanged. Other code also needs a way to tell whether the app is running on a TV or on a phone or tablet.

Today MainApp creates its request queue with `b.a.a.u.m.a(appContext)` and stores it as a `b.a.a.m`. It configures crash reporting through `b.b.a.a_2.a_3`, `f.h` and `c.a.a.a.c_2.y`, types its SSO fields as `k`, `i` and `h`, and types its service-info parameter as `n`. It builds the rooted-device dialog with `builder.h(...).o(...).f(...).u()`. I can't say where these forms come from, but they probably don't resolve against the Volley, Crashlytics/Fabric, AppCompat and SSO client artifacts we build with. The fix is to name the real types and methods. RequestQueue comes from `Volley.newRequestQueue`. `Crashlytics.Builder` and `CrashlyticsCore.Builder` are combined with `disabled(false)`, `core(...)` and `build()`, then passed to `Fabric.with`. The dialog uses `setMessage`, `setPositiveButton`, `setIcon` and `show`.

For the SSO client I follow how the rest of the app uses it. VuNativeHandler calls `getSsoClient(ServiceInfo.INAPP_WEBVIEW, false)` and then `addAccount` on the result, so `getSsoClient` has to take a `ServiceInfo` and return the client type, `SsoResult`. The config fields become `SsoServiceDescriptor`, and `ServiceAppConfig` extends it. The callback becomes an `SsoCallback` whose `onResult` takes `SsoResult.ResultCode` and a Bundle. The `ObserverList` is typed on `SsoCallback`, so listeners elsewhere will need the same signature, and I still need to check them. The reuse check calls `getServiceInfo()`, release calls `reset()`, and after building the client I call `isSupported("np")`. A few static entry points on the client and descriptor classes keep short names, `SsoResult.d`, `SsoResult.h`, `ServiceDescriptors.a` and `.b`. It is unclear what the library calls them, so I leave them as they are rather than guess.

I could wrap each library behind an adapter of our own. But the class is thin glue, and the logic should stay exactly as it is. `getDataClient` still builds the queue lazily without locking and relies on `appContext` being set in onCreate. `getSsoClient` still reuses the client only when both the service info and the chosen config match, and otherwise releases it and rebuilds. The crash-reporting setup still runs in both places it runs today. Renaming in place keeps all of that the same.

The anonymous `ActivityLifecycleCallbacks` is missing `onActivityPaused`. Without it the class doesn't compile, so I add an empty override next to the empty `onActivityResumed`. Separately, some callers need to know whether the device is a TV. I'll add a static check that reads the mode type from `UiModeManager` and reports mobile unless it equals `UI_MODE_TYPE_TELEVISION`. If the service is missing, it reports mobile, which is the common case. Like `getDataClient`, it depends on `appContext`, so it must not be called before onCreate.

Other code has to move with this. VuNativeHandler gains the cast auth-code path that goes through `getSsoClient`. Anything that registers on `callbacks` or implements the old callback interface needs the new types. The build also needs the Volley, Crashlytics/Fabric and SSO artifacts on the classpath. I need to check every caller of `getDataClient` against `RequestQueue`.

Tests should launch the app as Android does. They should assert that the Application is a MainApp and that `getInstance` returns it. They should check that MainActivity resumes and becomes the current activity. Privacy opt-in handling should stay the same across launches and locales. I'd also pin down a few smaller behaviours. `getDataClient` should return the same queue on repeated calls. `getSsoClient` should reuse the client for an equal `ServiceInfo` and config, and rebuild when `forceUseOfServiceSso` flips. `releaseSsoClient` should leave the field null. The TV check should return false under a television UI mode and true otherwise. If the rooted-device dialog can be reached, a test should check that it shows the message, the OK button and the alert icon.